Several small bugs in the main application class need fixing. Choosing a transform from the toolbox always resets every linked viewer to the first transform, whatever was picked. Dropping files on Mac or Windows records a bogus last-accessed directory. Viewers created as temporary are not marked as temporary. Loading a plugin whose class cannot be resolved fails with an unhelpful null-pointer error, and the plugin archive is left open. Each should behave as intended.

In setToolboxStateTransform, the loop over linked viewers assigns 0 to indexTransform instead of the num argument, so the selection is ignored. It should be num. In the drop handler, currentFile is a file URI, and building a File from its toString() gives a path that probably still starts with the "file:" scheme, so getParent() returns nonsense. Passing the URI straight to the File(URI) constructor gives the real path. Utilities.URIisFile already guards that branch, so the constructor should not reject a non-file URI there. When creating the temporary viewer, the method probably has an isTemp flag that is never applied. The viewer needs setAsTemp() called before loadImage, so loading already sees it as temporary.

In the plugin loader, Class.forName failures are caught and only logged. That leaves aClass null, yet found is set to true and newInstance() is called anyway. I'll set found from whether aClass is non-null and throw an Exception saying the class file was not found, so the caller gets a clear failure rather than a null-pointer. The jar opened as jFile is never closed, so I close it once its entries have been scanned, before the file goes onto the class path. Class loading goes through the class path, not that handle, so closing it early should be fine. Tests should check that every linked viewer gets the chosen transform index, that a dropped file URI yields the right parent directory, and that a missing plugin class raises the new exception.